The view-binding helper and the Markdown helper have awkward names. Every screen calls them through the binding holder's initialisation and "require" calls, and the Markdown factory object has two entry points. We want clearer, consistent names across all activities and fragments, with no change in behaviour.

Today every fragment and activity that uses `ViewBindingHolder` inflates its binding and passes it to `initBinding` with the owner, the class's simple name and an optional setup block. Helpers use `requireBinding { ... }`, and some code reads the `binding` property directly. Markdown rendering goes through the `MarkdownFactory` object. `DownloadDataFragment` calls `createMarkwon(hostActivity)` on it, while `MaskWizardDorvedorFragment` calls `create(contextOrReport)`. These are probably the same thing under two names. I plan to rename the holder API to `bindView` and `withBinding`, and to replace the `binding` property with `getBinding()`. The factory object becomes a single top-level `createMarkwon` function, so both call sites import one name.

The rename has to reach every caller, including labelled returns such as `return@initBinding` in `MaskWizardDorvedorFragment`. Activities that pass `null` as the setup block and wrap the result in `setContentView` need it too, as do the other files still to update. A compile of the whole project should catch any missed caller. Tests should show that a fragment without an activity still skips its setup block. They should also show that both Markdown descriptions render the same as before.